The splash screen code, along with a few other screens and adapters, uses cryptic two-letter local and field names such as wl, pm and dm. It also has a misleading name, login, for the view that shows the splash logo. Anyone reading the wake-lock handling, the screen-size logic or the logo sizing has to stop and work out what each name stands for. I want these names spelled out so the code reads on its own. The change is purely cosmetic: behaviour, layout and wake-lock timing must stay exactly as they are.

In its creation path, Splash gets the PowerManager into a local called pm. It asks it for a FULL_WAKE_LOCK stored in a field called wl, and acquires that lock with a ten-minute timeout. onDestroy releases wl if it is non-null and still held. The same method fills a DisplayMetrics called dm. From dm it sets appState.designWidth and designHeight, swapping them based on whether the configuration is portrait. It then finds the R.id.splash ImageView, assigns it to a local named login, and sizes its layout params from designHeight. None of this is wrong, but the names hide intent. "login" is actively misleading, since the view is the logo and has nothing to do with logging in.

The fix is a straight rename: wl becomes wakeLock, pm becomes powerManager, dm becomes metrics, and login becomes logoView. The names match what each object is. wakeLock is a field, so both its declaration and its uses in onDestroy have to follow. It is private, so nothing outside Splash can reference it. The others are locals confined to one method. I am not restructuring the code I pass through, only renaming. The landscape branch assigns the same values as the unconditional assignments before it, and getIntent().getExtras().getBoolean("logoAnim") discards its result. Both look redundant, but cleaning them up would mix behaviour questions into a cosmetic change, so they stay as they are.

For consistency I apply the same convention wherever the abbreviations appear. BaseScreen computes designWidth and designHeight as the min and max of a DisplayMetrics it calls dm; that becomes metrics too. AppChooserAdapter loads icons and labels through a PackageManager named pm, which becomes packageManager. Other files probably use the same short names as well, and those need a look so the codebase ends up uniform rather than half-renamed.

The main risk is a missed occurrence or a shadowing clash. In Splash I need to check that no existing field or local named wakeLock, powerManager, metrics or logoView already exists in scope. A missed reference would fail to compile, so the compiler catches most mistakes. One subtle case remains: if some other "metrics" were visible in scope, a leftover use could silently bind to it instead of failing. I check that this isn't the case. The "WAKELOCK" tag string, the 10*60*1000L timeout, and the logo arithmetic (650/1280, 500/650) stay untouched.

No new test is really warranted for a rename. What matters is that behaviour is unchanged. Any existing checks, or a manual pass, should confirm a few things. The wake lock is acquired on splash and released in onDestroy when held. The design sizes come out identical in portrait and landscape. The splash logo keeps the same computed width, height and margins. The share chooser still shows each app's icon and label.